On the topic screen, tapping the topic that is already shown still opens a new copy of the same screen, because the title shows the topic with a leading "#". Also, after sharing a post, its share count in the list does not update until the list reloads. Both should behave correctly right away.

In the topic click callback, `onTopicClick` compares the text in `tv_bar_title` with `topic_name` and returns early when they match. It never matches, probably because the title is set elsewhere as "#" plus the name. So tapping the current topic stacks another instance of this screen. I'd rather compare against "#" + `topic_name` than strip the "#" from the title text, since the check then mirrors how the title is built. I still need to confirm that every path that sets the title adds the "#". A test should tap the current topic and expect no new screen, and tap a different topic and still get one.

`refreshSharePop` sets the new share count on the adapter item at `select_position`, but nothing redraws the row. Calling `notifyItemChanged` on that position rebinds only that row, which is cheaper than `notifyDataSetChanged` and avoids redrawing the whole list. A test should check that the visible count changes right after a share.